When creating a permission from the security tree, a server-side failure is silently lost. If command 95 throws a BankFusionException, the action treats it the same as an empty reply: it logs "retObj contains nothing" and returns, and the user gets no sign that the permission was not created. The user should see an error dialog with the failure message. Separately, when the new permission is placed under its parent, the lookup for the members child should only accept objects of type 3, not type 4.

Right now sendToServer catches BankFusionException, prints the stack trace and returns null. So in run() the branch that checks for a BankFusionException can never be reached. The error is always folded into the null path and logged at info level as an empty reply. The comments on run() and sendToServer even describe this mapping. The fix is to have sendToServer return the caught exception instead of null. The existing else-if in run() then sees it, logs it at error level as it already does, and also opens a MessageDialog.openError titled "Create Permission" that includes bfee.getMessage(). Raising a new checked exception instead would mean changing the signature and every caller. Returning the object fits the Object-typed reply contract that run() already handles, so the change stays inside this class. I still need to confirm that a usable shell is available in run() for the dialog.

After the change, null means only an empty reply. I'll update both comments to say so, so nobody later assumes null also covers failures. The success path for a HashMap reply is untouched apart from the members lookup below.

In the tree update, the loop over parent's members currently stops at the first wrapper whose object type id is 3 or 4. It should match only type 3. As written, a type-4 child that comes first would probably be picked as the container instead of the intended type-3 node. If no type-3 child exists, members keeps whatever value it had before the loop. I should check how the code after the loop handles that case.

Tests should cover three things: a BankFusionException from the command leads to an error dialog and no tree change; a null reply still only logs and returns; and with a parent that has both a type-4 and a type-3 child, the new permission goes under the type-3 one.